Regions created by META_CREATEREGION records in WMF files come out with the wrong bounds. The region header is not skipped by the right amount, so the bounding rectangle is read from the wrong offset and clipping or region fills land in the wrong place. Please make the WMF parser read the region's rectangle correctly. While in there, the WMF and EMF parsers should share one palette-entry reader so they cannot drift apart. The ETO option flags tested on text-out records should come from the shared text definitions rather than a WMF-local copy.

In the META_CREATEREGION case, WmfParser skips 10 bytes for nextInChain, objectType, objectCount, regionSize and scanCount. It then reads maxScan and the four 16-bit bounds. The WMF region layout has objectCount as a 32-bit field, so that header is 12 bytes. Skipping only 10 puts every later read 2 bytes early. maxScan picks up scanCount, and left, top, right and bottom each take the value of the field before them, so createRectRgn gets a wrong rectangle. The fix is to skip 12 and note in the comment that objectCount is 32 bits. I only take the bounding box from this record, as before, so the scan data is still not used.

The palette records, META_CREATEPALETTE, META_SETPALENTRIES and META_ANIMATEPALETTE, read entries through a private readInts in WmfParser. EmfParser has its own readInts that also rejects a negative count or one above 0x100000 with an IOException. I'd rather have one copy than two, so I'll make the EmfParser version package-visible, call it from WmfParser, and delete the private WMF copy. The WMF count is a 16-bit value masked with 0xFFFF, so it cannot trip that bound today. The shared reader still keeps the two parsers in step if the check ever changes. This relies on both classes staying in the same package, which EmfParser's new visibility assumes.

The META_EXTTEXTOUT branch tests options against ETO_OPAQUE and ETO_CLIPPED. I'll qualify them through GdiText, which the other changes to this code probably make the canonical home for these flags. That means importing GdiText. I still need to check that the values match what WmfConstants defined, so the opaque/clipped rectangle read stays the same. Other classes that use the old names probably need the same update.

A test should build a WMF with a META_CREATEREGION record carrying distinct bounds and check that the resulting region has exactly those left, top, right and bottom values. Another test should parse a palette record and check that its entries come through unchanged. An ExtTextOut record with ETO_CLIPPED set should still have its rectangle consumed, so the following fields parse correctly.